The login tests register and log in with phone numbers in the 13800000001/13800000002 range. The new home-screen tests also create users with 13800000001. The login tests should use their own numbers so the suites don't interfere through the stub server's store or the app's saved login. Login behaviour and the assertions stay exactly as they are.

Today logsInAndOpensTheHomeOfTheRole adds a role-3 user with 13800000001 and a role-1 user with 13800000002 to the stub store. It logs in as the first and expects ManagerLauncherActivity, the stored uid and role 3. It then logs in as the second with spaces around the number and expects StudentLauncherActivity and role 1. wrongPasswordShowsTheServersMessage adds 13800000001 and expects the toast "密码错误". The home-screen tests now also call addUser("13800000001", …) for a role-3 user. I still need to check whether the store is reset between test classes and what addUser does with a duplicate phone. Until I know, a shared number risks one test logging into another test's user.

The simplest fix is to move LoginTest to 13700000001 and 13700000002. That is cheaper than renumbering the other suites or adding reset logic. The profile tests use 13700000041, so the new numbers don't clash with it. The padded " 13700000002 " case must keep its spaces so it still checks trimming. Every assertion stays the same: the correct screen per role, the uid, the role, and the server's wrong-password message.